The WeChat payment flow still calls the old location accessor and writes longitude and latitude straight into the cashier request's fields. The shared location and cashier-parameter APIs have been renamed or encapsulated across the app. This call site needs to follow them so it builds and keeps sending coordinates.

Right now WxPayment builds the cashier request and, when LocationUtils.getLocation() is non-null, reads it again for longitude and latitude. It turns each into a string and assigns them straight to params.longitude and params.latitude. The location helper's accessor is now getLastLocation, and the params object is meant to be filled through setLongitude and setLatitude. So this block has to move to those APIs. AliPayment, PayDetailVM, RefundApplyVM and RechargePayDetailVM get the same rename, and the two payment classes should stay in step.

The behaviour is meant to stay the same. Coordinates are set only when a last location exists; otherwise they are left unset, as the existing comment says. I keep the repeated accessor calls rather than caching the result in a local, to match AliPayment. That does mean the location is read three times, and a value that changes between reads could be sent mixed. A test should check that with no last location both fields stay unset. It should also check that with a location present, both setters receive the string form of the last location's coordinates.